The error-logging interceptor no longer fits the rest of the codebase. The shared coordinate type moved to the map package, the logger is now reached as a singleton instance with no separate format helper, and location updates expose a plain location variant in place of the old fix type. Until the interceptor follows these changes, it does not build alongside the updated location and logging code. It still has to forward headers, report log-send results, and attach the user's position header whenever the position is not approximate.

Today the interceptor copies every header except MBMSGID into a separate log request and logs each header name through static Logger calls. It sends that request asynchronously, reporting success, a non-successful response code through logFormat, or a failure through error. addLocationHeader checks whether the current LocationUpdate is a LocationFix. If that fix is not approximate, it builds the MBGPSPOS header from the old geo.LatLng getters, longitude then latitude, followed by the accuracy truncated to an int. Nearby code now uses geo.map.LatLng2 with getLatitude and getLongitude, and LocationUpdate.Location instead of LocationFix, so this file no longer lines up with its dependencies.

The fix is a mechanical port, not a redesign. Every log call goes through Logger.INSTANCE. Because the logFormat helper is gone, I build the message with String.format first, which keeps the text "Response %s" with the response code. The instanceof check and the cast move to LocationUpdate.Location. The position becomes LatLng2, read through getLongitude and getLatitude. I have to keep longitude first, because the comment pins the header format as lng;lat;accuracy, and swapping the getters could easily flip the order without anyone noticing.

Edge cases stay as they are. A null or non-Location update adds no header, an approximate location adds none, and MBMSGID is still skipped. Other callers of the old LatLng, LocationFix and static Logger API probably need the same update, so I should search the project for them. A test should feed a non-approximate Location with known coordinates and an accuracy such as 12.7, and confirm the header reads lng;lat;12. It should also confirm that an approximate location or a non-Location update produces no MBGPSPOS header.